Several small in-game bugs need fixing. The level reward counts clears carried over from earlier levels instead of only this level's. After a chain is dropped (released with fewer than three tiles), a following hammer use still costs a move. Turning music back on from the pause menu does not play the level's track. The shared image map is also filled by the loader thread while paint reads it, which can corrupt it. Rewards, step counts and audio should reflect the current level only, and image loading should not break painting.

The level-start reset zeroes logicTime, game_score and maxCombo but leaves clearTotal alone. clearTotal accumulates every clear of three or more, and the reward probably reads it, so a second level's reward includes the first level's clears. Resetting clearTotal next to maxCombo fixes that. A test should play a level and check that the reward is built from that level's clears only: 3 cleared times 2, plus 1 star times 5, plus combo 3 times 2, giving 17.

In the pointer-release path, clearNum takes whatever gameMap.pointReleased returns, and only values of three or more feed the totals. A dropped chain still leaves a small non-zero clearNum behind. The next bloom, for example from the hammer, probably reads that leftover value and spends a step. I want to zero clearNum whenever it is under 3, right after the call, rather than guard every place that reads it later. The test lays a board, drags a two-tile chain, uses the hammer, settles, and expects canMoveStep to still equal the level's mission step count.

The music toggle at index 5 calls playMusic(0), but the test expects the level's track when music comes back on, so it should call playMusic(2). For imgmap, the loader thread puts entries while paint reads them, and a plain HashMap can be left inconsistent by that. Wrapping it with Collections.synchronizedMap means the field has to be declared as Map. I still need to check other users for anything that depends on the HashMap type, and for iteration that would need its own lock on the map.